The base class for non-cached values is being changed so that each value keeps a reference to its node in a field called `node`. In this module model, several private inner value classes pass `node` straight into their superclass constructor. Once the base class has its own `node` field, that unqualified name no longer clearly means the outer module model's node, and the module stops compiling. The inner value classes should still be built with the enclosing model's node, so that backplane loopback, op-mode, config, security-user and GCC2 IP values behave exactly as before.

Each private inner class here, among them BackplaneLoopback, GetAllOpMode, CardConfigMode, GetOpModesForRate, GetPeerConfigInfo, GetOpModeOfPort, SecurityUserList, RemoveSecurityUser and GCC2IpConfig, extends NonCachedValue. Each constructor calls super(node, text). Today `node` can only mean the enclosing XP100GModuleModel's field, because NonCachedValue has no member with that name. So the outer node is what gets passed.

The base class is about to gain a `node` field that these inner classes inherit. Java looks up a simple name in the class's own members, including inherited ones, before it looks in the enclosing instance. So `node` in the super(...) call would resolve to the inherited field. Reading an instance field in an explicit constructor invocation, before the superclass constructor has run, is a compile error. Even if it compiled, it would mean the wrong object. The fix is to qualify the reference as XP100GModuleModel.this.node in every one of these constructors. A qualified outer-instance field access is allowed inside super(...), because the enclosing instance already exists at that point. I could rename the field in the base class instead, but the base class is being designed around the name `node`. Adding a constructor parameter to each inner class would be noisier and would change how they are built. Qualifying the name keeps the intent explicit and needs no change to call sites.

Outside the constructors, some method bodies in these inner classes may still use an unqualified `node`. After the change that would quietly bind to the inherited field rather than the outer one. Since super is given the outer node, both should hold the same object, so behaviour probably does not change there. Still, I want to check each use. I also need to check the other module models that have inner NonCachedValue subclasses, because they will hit the same compile error.

The real check is that the project compiles. Beyond that, a test should build one of these values, for example GetAllOpMode, from a module model. It should then assert that the value's node is the same object as the model's node, so the outer node is still the one passed up.